In the circle list's item-click handler, the intent that opens the team page for a club circle is held in a variable called `intent2`. The name says nothing about what the intent does and is easy to confuse with the `intent` used in the other branch. It should get a descriptive name, and navigation should stay exactly as it is.

When a circle item is clicked and the circle belongs to a team, the handler fills an `infoTeamListEntity` with the logo, club name and team id. It then builds an intent from `ActivityIntents.teamIntent(getActivity())` and stores it in `intent2`. Three extras are attached: "TeamActivity", "contenttype" set to "1", and "circleId". After that the activity starts. The else branch reuses a separate `intent` and sets its class to `CircleDetailActivity`. A reader seeing both `intent` and `intent2` could easily assume they are related or that one of them is mutated twice.

I will rename `intent2` to `teamIntent` everywhere it is used inside that branch. This is a purely local rename, so nothing outside the branch is affected. The extras keys, their values and the `startActivity` call must stay identical. There is no behaviour to test beyond checking that tapping a team circle still opens the team screen with the same extras.